The system bar colouring in the base activity passes the raw literal 0xFF000000 in two places. It works, but a reader has to decode the hex to see it means opaque black. The calls should state black by name, with no change in behaviour.

In AbstractBaseActivity, one branch handles API 21 and later and calls getWindow().setNavigationBarColor with 0xFF000000. The other branch handles older versions and passes the same literal to setStausBarColor. Both literals mean fully opaque black. I am replacing them with Color.BLACK from android.graphics.Color, which has the same ARGB value, so the rendered colour stays exactly the same on both branches. The file needs the Color import.

I considered defining a local constant instead. The platform already names this colour, though, so Color.BLACK is the clearer choice. The same cleanup is being done in the keyboard popup code, where the magic number 4098 becomes named View flags. I'm keeping the odd setStausBarColor name as it is because renaming it is out of scope. There is no behavioural change, so a test would only need to confirm the navigation bar and status bar are still black on each API branch.